In the order hospital list, a successful response that carries no hospitals leaves the previous rows on screen, and the empty view never appears. The list should clear in that case, so users see the empty state instead of old hospitals.

When the request succeeds, the callback reads the channel hospital list from the result. It calls adapter.setList and loadMoreEnd only if the list is non-null and non-empty. A null or empty list does nothing, so the adapter keeps whatever it showed before. mEmptyView.responseEmptyView then checks adapter.getData().size() > 0. With the stale rows still there, that check is true, and the empty state is hidden even though the server returned nothing. The fix is to add an else branch that calls adapter.setList(null). That empties the data, and the existing empty-view call then sees zero rows. I'm passing null rather than building an empty list, and I expect the adapter to treat null as empty. I should still check that for this adapter library before relying on it.

The failure path is unchanged: if isSuccess() is false, the old rows stay. The empty branch does not call loadMoreEnd, and I'll probably leave that alone. The comment that says empty keeps the earlier rows needs to say they are cleared. A test should load a non-empty result, then an empty or null one, and assert that the adapter data is empty and the empty view is shown.